The gift centre lists every game that has gifts, with one tab per gift class, but there is no way to narrow that list. Users with many games have to scroll to find the one they want. The gift centre needs a search box: typing a word should cut the list on the visible tab down to matching games, such as only game 101 for "星河". The search should start empty each time the screen opens. The tests covering this screen, and the game detail and reservation screens, should not read list contents before the network data has actually reached the adapter.

Today GiftActivity inflates its layout and builds a ViewPager2 of GiftItemFragments, one per title, with nothing to filter them. In the other file I am wiring the `etSearch` field. Every text change stores the word in `MMKVConsts.giftSearch` and calls `refresh()` on each GiftItemFragment the fragment manager holds. The value is reset to an empty string in onCreate, so an old search does not carry over. The fragment presumably passes that word along with its `app/lb` request. I still need to confirm that `refresh()` exists and that it sends the word.

In the test I want to pin this down for real. After the first load the tab-0 adapter data should contain "101" and "102". After setting "星河" on `etSearch` it should contain only "101". The catch is timing. Each keystroke sets off another `app/lb` call. A bare `waitFor("app/lb")` only tells me a request happened, not that its result has been bound. So I hold the adapter's `data` list and wait with a predicate: first that it is non-empty, then that its ids equal exactly `setOf("101")`. Holding the same list object assumes the adapter replaces data in place. If it swaps lists the assertion would go stale, and that still needs a look.

The same race is already present elsewhere in this class, and the new predicate style fixes it the same way. The `tab` helper used `requireView()` and read `itemCount` right after `waitFor(call)`. That can fail when the fragment's view or adapter is not ready yet. I turn it into a lambda with null-safe access that falls back to 0, and wait until it is positive. One side effect: a tab that legitimately returns zero rows would now time out rather than return 0. That is acceptable while every tested tab has data.

`job34_myReservationsListAndCancel` and the GiftItemActivity part read `findViewHolderForAdapterPosition(0)`, which is only non-null after layout. So I fetch the RecyclerView first and wait until that view holder exists before clicking. For gifts, that means `tvCode` is taken from a bound row.